The device detail fragments each hold a FavoritesDataSource for the favorite checkbox, but every fragment names that field differently. MimoLiteFragment calls it subscriptionStore, SensorFragment and DoorlockFragment call it linkStore, and NodeFragment calls it dataRepository. None of these names says that the field holds favorites, and "subscription" or "link" suggest a different feature. Reading or changing the favorite logic across these screens is slower and more error-prone than it should be. The field should carry one consistent name that says what it stores, with no change in behaviour.

In MimoLiteFragment, updateUI builds a new FavoritesDataSource into subscriptionStore next to nodeStore. The UI runnable then checks getFavoriteByAddress to set favoriteCheck. The checkbox listener calls insertFavorite or deleteFavoriteByAddress on the same field. Insert uses category 1 for types starting with "1." or "2.". For any other type it uses the integer before the first dot. The name subscriptionStore has nothing to do with favorites, and the sibling fragments use linkStore and dataRepository for the identical role. That is the whole problem: the naming is inconsistent and misleading, not the behaviour.

I'm choosing favoriteStore because it matches the existing nodeStore convention in MimoLite, Sensor and Doorlock, and it names the table it wraps. NodeFragment pairs its field with nodeRepository, so favoriteRepository would fit there locally. I still prefer one name across all four fragments, because the point is that a reader can move between them without translating. I'll rename only the field. The favorite logic stays as it is in each fragment, including the type parsing and the isPressed() guard. Pulling it into a shared helper would be a behaviour-adjacent refactor that deserves its own change.

The rename has to reach every use of the field. In MimoLite that means the declaration, the assignment in updateUI, the lookup in the UI runnable, and the three calls in the listener. I also need to update the comment noting that the store is created in updateUI before the listener can fire, and the matching comments in NodeFragment and DoorlockFragment, so they don't go stale. The compiler catches any missed reference. The other fragments that change alongside these still need a look to make sure nothing else refers to the old names. No test should change outcome. Existing checks that toggling the checkbox inserts or deletes the favorite, and that updateUI reflects stored state, should pass untouched.